The DRDA data type classes now import their helpers from CodepageConverter, but that class lacks the empty starting scratch buffer and the readable type-name lookup they use, so the data types do not compile. Both need to be available there.

DrdaDataTypes seeds its shared writeCharLob scratch buffer with an empty char array and fills typeDescription from a type-code lookup in its constructor. Both helpers used to be reached through DrdaConstants. The reworked imports now point at CodepageConverter in the drda package, which has neither, so the data types cannot build. I'll add a public static final empty char array there. One shared instance is fine because the buffer is only ever replaced by a larger array when a value needs room, and nothing is written into a zero-length array. I'll also add describeType(int).

Rather than keep a hand-written table of names, I'll use java.sql.JDBCType.valueOf and return its getName. valueOf throws IllegalArgumentException for a number JDBC doesn't define, so I'll catch that and return OTHER's name, which keeps the constructor from failing. Any other callers of the old DrdaConstants helpers still need a look. Tests should pin down that 3 gives "DECIMAL", that an undefined number gives "OTHER", and that a new data type's buffer starts with length zero.